In the transfer-result list item binding, changes to the view model's item property never reach the screen. When that property changes, the row does not rebind and keeps showing stale data. The binding should mark itself dirty and refresh whenever that property changes.

In TransferItemBindingImpl, onChangeItemField gets property-change callbacks from the TransferResultItemViewModel. It checks fieldId against BindingVariableIds._all twice. The first check catches the notify-all case, sets 0x1 on mDirtyFlags and returns true. The second check uses the same condition, so it can never be reached, and 0x2 is never set. A notification for the item property alone falls through to the ignore path. That is why a single-property change leaves the row stale: only a full notify-all refreshes it.

The fix is to make the second branch compare against BindingVariableIds.itemId, so an item-property change sets 0x2 and returns true. The comment above it also needs rewording: 0x1 means notify-all and 0x2 means an item-property change. Merging the two branches is not enough, because whatever later code reads 0x2 probably expects its own flag. Any code that checks 0x2 in the dirty flags still needs a look to confirm it actually rebinds the item. A test should raise a change for itemId alone and check that 0x2 gets set. A second test should raise a change for _all and check that 0x1 gets set.